The exchange-record screen no longer compiles against the current base activity, app bar fragment and adapter holder APIs. It still calls opaque one-letter methods on fragments and transactions and uses old hook and binder names. The screen should build again and still show its app bar and record list, matching the other activities.

Right now ExRecoedActivity overrides initInjector for Dagger injection. It configures the app bar with appBar.g(...) and attaches it through a transaction chained as .b(container, appBar).d(). Its adapter calls holder.bindData, and the record holder overrides bindData to cast to ExchangeRecord.Record. Those names are unclear. The base classes now expect injectDependencies and bind instead, so the overrides no longer match and the calls no longer resolve. PointActivity, InviteActivity and the others are moving to the same names. This screen needs the same treatment or the project will not build.

The fix is a straight rename. I map g to setArguments and b/d to replace and commit on getSupportFragmentManager().beginTransaction(), which matches what the sibling activities use. I also rename bindData to bind in both the adapter call and the holder override. Behaviour should stay identical: the same container ID, the same arguments (1, "") and the same injection call on ActivityComponent2. A test, or at least a build plus a manual launch, should confirm the app bar appears and the records still bind their fields.